In JsAlarmPushModel, several local variables are written once and read once on the very next line: the room id or URL taken from the bundle, and a copy of the alarm time string. They add noise without adding meaning. Inline them so the code reads more directly, with behaviour left exactly as it is.

Right now the receive path reads "alarmKey" from the bundle into mRoomIdOrUrl and then passes it straight to dealLiveAlert. The scheduling path copies the time parameter into alarmTime before calling DateRangeUtils.parseMillis. Neither local is reused or changed, and the alarmTime copy only renames an existing parameter. Inlining both calls keeps the same evaluation order and the same values. The other reads from the bundle still happen before dealLiveAlert is invoked, so a null "alarmKey" reaches dealLiveAlert exactly as it did before. Its parameter is still named mRoomIdOrUrl, so the meaning of the value is not lost.

This is the same cleanup as the one-use temporaries elsewhere, such as the json strings in VersionUpdateManager and the sendXxxEvent helpers in JsRepeatAlarmPushModel. A test should confirm that the alarm still fires with the same extras and that timeMillis for a given time string is unchanged.